The button binding class does not line up with the real AndroidX data binding base class. It calls base-class members by short names whose meaning is unclear, passes constructor arguments in an order that doesn't match, and routes text through a project-local adapter instead of the library's own. The binding, and the sibling bindings built the same way, should compile against the actual `ViewDataBinding` API. They should keep setting the button's title and the container's bottom margin as they do now.

Right now `SimpleButtonBinding` maps its views with `ViewDataBinding.L(view, 2, null, null)` and calls `super(0, view, null)`. It overrides a field-change hook named `M(fieldTypeId, fieldId, Object)` and writes the title through `app.screen.TextBindingAdapter.setText`. None of these match what AndroidX exposes. The real equivalents are `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`, the `(bindingComponent, root, localFieldCount)` constructor, and `onFieldChange(int, Object, int)`. The base class also declares `setVariable` as abstract, and this class has no override, so it can't be a concrete subclass as written.

I'm switching each call to the library's real name and argument order. I'm not keeping a local shim that fakes the short names. The same mismatch appears in the selectable, secondary selectable, heading card and framed text bindings, so they all need the same treatment. I'll use `TextViewBindingAdapter` in place of the local adapter so the text path is the library's own.

For `setVariable` I'll return false. This binding is driven through its own fields and setters, and no variable id is ever resolved. The reordered `onFieldChange` parameters don't matter for behavior because the body only returns false. Other overrides further down, such as the execute and pending-bindings methods, may still carry short names like `D` and `H`. That is what happened in `FramedTextBinding`, so they still need a look.

The dirty-flag logic stays as it is. The text is pushed under mask 0x6, and the margin under 0x5 is always reset to 0 dp. A test should inflate the layout and build the binding. After `invalidateAll` and a pending-binding flush, it should check that the button shows the title and the container's bottom margin is 0. It should also check that `setVariable` returns false for any id. A null title should be written without crashing.